BatteryState2 needs to keep reporting battery status and charge level after a change to the sticky-intent helper it relies on. Its reads of the latest BATTERY_CHANGED broadcast have to go through the helper's current lookup, so that location-quality decisions based on battery keep working.

Today BatteryState2 asks its stickyIntents helper for the latest "android.intent.action.BATTERY_CHANGED" intent in two places: the status read and getAccuracy. Both run inside synchronized (this). If the intent is null, status stays -1 and getAccuracy returns 1.0. Otherwise the level comes from the "level" extra divided by the "scale" extra, with a float cast so the division is not integer division. The helper's lookup is probably now exposed as createIntent rather than getStickyIntent, so both call sites must switch or the class no longer lines up with it. I still need to confirm that createIntent returns the current sticky broadcast without registering a receiver, and returns null when there is none.

I change only the lookup call and leave the null handling and arithmetic as they are, so behaviour stays the same. Any other callers of the old name probably need the same update. A test should stub the helper and check three cases. An intent with level 45 and scale 100 gives 0.45. A null intent gives 1.0 and status -1. The status extra is passed through when present.